Checkout analytics report totals with float rounding errors, so a cart of 199.99 is logged as 199.99000549316406. The promotion payment failure logger also sends its event under the success event name, so failures are counted as successes. Totals should be logged exactly as entered, and failures should appear as their own event.

In the checkout logging method, the price string is parsed with Float.parseFloat and then handed to BigDecimal.valueOf. That widens the float to a double and exposes its binary rounding, which is why 199.99 shows up with a long tail. I'll parse the text straight into a BigDecimal with new BigDecimal(s) and pass that to putTotalPrice. That keeps the exact decimal and avoids any trip through float or double. Parsing to double first would still round. The BigDecimal constructor throws NumberFormatException on text it cannot read. Float.parseFloat has the same kind of failure, so it is not a new risk. I'll catch it and log a total of zero instead of crashing, and say so in the comment. The earlier fallback that sets s to "00" still applies and parses fine. The currency stays fixed to INR.

Separately, logPromoPaymentFailure builds its CustomEvent with the name "Promote_paymentSuccess". It is probably a copy-paste slip, and I'll rename the event to "Promote_paymentFailure". Tests should check that 199.99 is logged exactly, that bad input is logged as zero, and that the failure event carries the new name.